The `String.empty` extension from `OnlinerAccount.Type` gets imported under different aliases in different models. This file uses `Empty`, and the saved-address model uses `EMPTY`. Callers should use the extension's own name, `String.empty`, so the same helper reads the same everywhere and is easier to search for.

Right now this balance model imports `OnlinerAccount.Type.empty as Empty` and calls `String.Empty` when `showProgress` is set, which clears the loyalty balance text. `SavedAddressModel` imports the same extension as `EMPTY` and uses `String.EMPTY` as the fallback for missing first and second names. Nothing behaves differently because of these aliases. They only make one helper look like two constants, and a search for `String.empty` misses these call sites. The fix is to drop the alias in both imports and rename each use to `String.empty`.

I leave the `setInvisible as makeInvisible` alias here alone. It maps to a differently named function and isn't part of this clean-up. The change is purely a rename. The loyalty balance should still be set to an empty string during progress, and missing names should still format as empty. Compiling both models is the main check. Other files that alias `empty` probably exist and still need a look.